The video repository's AI-summary call is just named `fetch`. At call sites in the player view model and the detail loader, that reads as if it loads the video itself. Give it a name that says it fetches the AI summary, so callers read clearly and it won't be confused with other video loads.

In `VideoRepository`, `fetch(bvid, aid, cid)` builds params from bvid and cid, or from aid and cid when bvid is blank. It WBI-signs them and returns `Result<AiSummaryData>`. Only the doc comment and the return type say it is about AI summaries. In `VideoDetailLoader` the `when` puts `VideoRepository.fetch` next to `loadPbp()` and `loadVideo()`, so the bare name looks like a generic video fetch. I'm renaming it to `fetchAiSummary` and leaving the signature and body alone. I'm not adding a wrapper under the old name, because that would keep the ambiguous entry point alive.

Every caller has to move together with the rename. That covers both summary variants in `VideoDetailLoader`, `PlayerViewModel.loadAiSummary`, and the calls in `ListRepositoriesTest`. I should probably search the project for any other `VideoRepository.fetch(` references. The existing test already pins down the behaviour: the known video's summary text, and the "啥都木有" failure message for an unknown aid. It should pass unchanged apart from the new name.